The notifications test opens the drawer with the session token set aside, because the drawer header used to fail for signed-in users. That workaround now seems unneeded. The test should open the drawer as the signed-in user, the same way a real user does.

Right now openFromDrawer reads the token via Session.token and removes it from Session.prefs. It then clicks the "منو" button and idles, and only after that puts the token back before clicking the notifications row in the drawer tagged bm_fast_drawer. The comment ties this to the header needing isVipUser (S14) for a signed-in user, so the drawer was always built in a signed-out state. That means the test never covers the signed-in header. It also leaves a window where prefs and activity state disagree.

I'm dropping the save, remove and restore so the drawer opens with the session left as it is. This only holds if the header now copes with isVipUser for a signed-in user. I'm inferring that, and I still need to check it in the header code. The test should then pin down that the drawer builds under a live session and that the row click still reaches notifications.